Extracting immediate-sending VAT data fails when an account has no name record: a person without a first/last name row, or a firm without a description row. Such accounts should still be processed, with a blank name, rather than aborting the extraction.

Today, when PEFSCA is "X", the extractor builds parameter 27 of psInsB from NOMSCB and COGSCB, each trimmed and joined by a space. Otherwise it uses DSCOCP trimmed. Each of those trim calls runs directly on rsCgana.getString. When the name row is missing, those columns presumably come back null, and trim throws a NullPointerException that stops the row. The same pattern exists in the code that confirms customs invoices in ImmediateSendingExtractedInvoicesDataUtils, and in the supplier dialog's person branch, so they need the same fix.

I want the smallest local guard. Objects.toString(value, "") turns null into an empty string before trimming, and leaves the concatenation and the PEFSCA branching as they are. I prefer this to reworking the query or adding a helper. With both person fields null, the result is a single space, which trims to empty. A test should confirm one person account and one firm account that have no name rows. It should check that each is saved with a blank DENCBB while keeping CICOBB and IDCOBB.